When an upload runs from the device search screen and the screen is paused and resumed before the reply arrives, the upload's 1110/1111 result is ignored. Results of an upload this screen started should still be handled after a resume. A stale value left by another instance should still be cleared, so it cannot block uploads here.

Right now onResume sets the static flagUploading to false every time. That flag blocks a second upload while one is running, and ScanHandler uses it to gate the 1110/1111 results. So if this screen starts an upload, gets paused (a dialog, or the user briefly leaving) and resumes before the reply arrives, the reset throws away its own in-flight state and the reply is dropped. I still want the reset, because another instance can leave the flag set and block this screen.

The screen already records whether it started an upload: fatDataInfo is probably non-null once this instance uploaded. So I'll clear the flag only when fatDataInfo is null, and reword the field's comment to match. I need to check that fatDataInfo is set only on this screen's upload path and that it is cleared or the flag dropped after a reply or failure, or an interrupted upload could leave the flag stuck. A test should pause and resume mid-upload and confirm the result is handled, and resume with the flag left set by another instance and no fatDataInfo and confirm uploads are allowed.